The test suite repeats two chores in several places. One is waiting for the browser to finish loading a page with a given title. The other is quitting the MIDlet and booting it again on the same record stores. Each repeat is a slightly different hand-written copy. They should become shared, one-call operations on the phone test harness, so tests read clearly and stay consistent.

HistoryTest borrows a static loaded(Phone, String) helper from BookmarkTest. That helper polls the rssScreen resource until its subtitle equals the title and its iconKey is "Done loading". For a restart, the test calls exitApp on com.raltador.BaseMidlet by reflection and then Phone.boot(). BrowserTest keeps its own private loaded, which reads a cached browser field. SettingsTest keeps its own private restart. So one history test depends on another test class's helper, and the same exit-and-boot sequence is copied in three classes.

Both operations belong on Phone itself, as an instance loaded(title) and a restart() that returns the freshly booted Phone. A static utility would work too, but the instance form reads naturally: q = p.restart(), q.loaded("H"). Callers must keep the returned instance, which is why SettingsTest assigns p = p.restart(). The wait condition stays the same as before, so behaviour is unchanged. Every caller in BookmarkTest, BrowserTest and SettingsTest moves over, and the old helpers go away.